When the discount promotion screen can't fetch its promotion goods because the network call fails, nothing tells the user. The screen just keeps loading. It should show the usual "network is weak, try again later" message so users know what happened.

Today the presenter's callback for the promotion item list, EasySupport.GetPromotionItemList, has an empty onError(int type). A dropped connection or other transport failure never reaches the view. DiscountPromotionActivity is never told the load failed, so it is left waiting. The view already has a failure path, getPromotionDataFail, which takes a BaseAnalysis and probably shows its message. So I'd rather feed that path than add a separate offline callback to the view. I build a BaseAnalysis from a JSONObject whose "Message" is getErrorToast(), the standard network toast text. That way the existing failure rendering shows it.

I only handle TYPE_VOLLEY_ERROR, because that is the network case. The other error types still do nothing, and it probably needs a look later whether they also leave the screen stuck. This needs imports for JSONObject and Collections. The test makes the server throw on that call, opens banner 7/821 as DiscountPromotionActivity, and waits for the text "亲，您的网络不太给力哟，稍后再试吧~" in the decor view.